Several fragments handle the body of a successful network reply in `onSucess` callbacks, and the names used for that body vary. HomeFragment and a few other fragments call it `s`. Elsewhere the same value is already called `data`, and one place calls a parsed list `fromJson`, which echoes the Gson method rather than saying what it holds. The names should be consistent and descriptive so the callbacks read the same across fragments. This is a readability cleanup only, and behaviour must not change.

In HomeFragment, three callbacks receive the reply as `final String s`: `getArticles5`, `info` and `getContacts5`. Each one returns early if `getActivity()` is null. Otherwise it posts a Runnable to the UI thread that hands `s` to Gson, parsing into `List<HomeArticleBean>`, `InfoBean` or `List<Contacts5Bean>`. The one-letter name says nothing about what the string is. Other code in the project, such as ClassProductkFragment, already names the same kind of parameter `data`. So I'm renaming `s` to `data` in all three callbacks, and the same way in MyFragment's `initData` and AddressBookFragment's `getMyGroup`.

I'm choosing `data` over something more specific like `json` because it matches the name the project already uses. Renaming inside ClassProductkFragment would be churn. There, the parsed list called `fromJson` gets the clearer name `products`.

Because the lambda-like anonymous Runnable captures the parameter, it has to stay `final`. Every use inside `run()` has to be renamed in step with it. In ClassProductkFragment, the `LabelTextProvider` callback has its own parameter also named `data`, of type `OtherProductBean`. That is why I'm keeping the name `data` away from the parsed list and using `products` there. Renaming that list to `data` would collide with or shadow the label parameter.

No logic changes: the null-activity guards, the Gson types and the view updates all stay as they are. Since this is a pure rename, the compiler is the main check. A quick manual pass over the home, my-profile, address book and product screens should confirm that the data still loads as before.